ActivityOverviewWeekPresenterFactory has private provider fields for the user repository, the summaries repository and the view, but nothing outside the class can set them. The factory should be buildable with its providers passed in, the same way the related factories and members injectors are, so it can be wired and tested.

Right now ActivityOverviewWeekPresenterFactory holds three private fields: userRepositoryProvider, summariesRepositoryProvider and viewProvider. No constructor fills them, so any code that builds the presenter through this factory probably reads null providers. The same gap shows up across sibling classes such as ActiveTimeOverviewPresenterFactory, AboutActivityMembersInjector and ActivityOverviewFragmentMembersInjector. Each of them is getting an explicit constructor, so I'm handling this file the same way.

I'll add a public constructor that takes the three providers in field-declaration order and assigns each one. I'm choosing this over setters or static wiring because it matches the neighbouring classes and keeps the fields set once, at construction. Callers that currently rely on an implicit no-arg constructor will need a look, since adding this constructor removes that default. A test should build the factory with stub providers and check that the presenter it produces gets those repositories and that view.